Tapping "Clear finished" on the transfers screen can lose progress from a transfer that is still running. If a transfer saves a state update while the clear is in progress, that update is overwritten. Clearing should remove only finished entries and keep every running transfer's latest saved state.

The clear handler reads the stored list with Transfers.list, calls a.rs.dropLocal on each non-running entry, and then writes back the running entries with Transfers.save. Nothing guards the span between the read and the write. If a running transfer writes its own progress or a state change in that window, probably through upsert, the save puts back the stale copy taken at the start and the update is lost. dropLocal may be slow, which makes the window wider.

I am taking the same lock that upsert uses, the Transfers object itself, and holding it for the whole read, drop and save. That way the read-modify-write cannot interleave with a transfer's own update. I still need to confirm that upsert, and any other writer of the stored list, really synchronize on Transfers. I keep a.render(true) outside the lock, since holding it across rendering is not needed. A test should run a concurrent upsert against the clear and check that the running entry's newest state survives.